The special sleeping timer is scheduled with a sleep duration that gets narrowed to an int first. A long duration can then wrap around, and the wake-up alarm fires at the wrong time. The alarm should honour the full configured sleep duration.

Right now the handler logs the special sleep and then calls IBeaconConsumerService.AlarmManagerSchedulerAndReceiver.schedule with SPECIAL_SLEEPING_TIMER_ACTION and (int)sleep_duration. sleep_duration is probably a long, since the neighbouring config values are all read with optLong. The cast throws away the high bits. Any value above the int range becomes a wrong number, possibly a negative one, and the resume scan gets scheduled far off from what the server asked for. I could clamp the value to Integer.MAX_VALUE before the cast, but that would quietly shorten the sleep. The better fix is to pass the long straight through and remove the narrowing.

For this to compile, schedule has to take a long duration, and I still need to check that its signature does. I also need to check that its other callers and the way it computes the trigger time handle a long without narrowing it again further down. A test should schedule a duration larger than the int range and check that the alarm gets exactly that value. It should also confirm that small durations and zero are scheduled the same as before.